When a courier opens Job History with no finished jobs, pulling to refresh after jobs finish does not show them. The list stays stuck on the empty message or the screen fails outright. A refresh should show the new jobs, and scrolling should still load further pages.

In Job_History_Fragment, the swipe-refresh listener resets pageCount to 1, clears the list and calls adapter.notifyDataSetChanged() before asking for page one again. When the first load came back empty, the empty branch probably showed txtempty and never built an adapter, so adapter is still null and the refresh crashes. Even when the page-one response arrives and builds a fresh adapter, that branch never hides txtempty or shows listview_layout. A list that started empty stays hidden behind the empty message.

I'm guarding the notify with a null check rather than building an empty adapter at startup. The page-one branch already creates a new adapter, so a guard keeps that path unchanged. That branch will also make listview_layout visible and hide txtempty. The test signs in as a courier with no history and confirms the empty message. It adds twelve finished jobs for driver 102 to the backend, then pulls to refresh. It expects 10 rows, then 12 once row 9 is reached, which pins down paging after an empty start.